The two runnables GamePanel schedules have names that hide their purpose. PanelShowRunnable, posted 400 ms after setup, and PanelReadyRunnable, posted when a package changes, describe panel state rather than what they do. Rename them so that a reader of GamePanel can tell what each scheduled step is for.

GamePanel schedules two package-private runnables through imageHandler. After downloadAssets and bindPanelOptions it posts PanelShowRunnable with a 400 ms delay. In onPackageChanged, when item.id matches gameItem.id, it posts PanelReadyRunnable. Neither name says what the work is. The delayed one is the step that loads recommendations, and the other handles our game's package being added. So I'm renaming the classes to LoadRecommendationsRunnable and PackageAddedRunnable and moving each into a file with the new name.

I'm not folding the work into GamePanel methods or lambdas. Keeping the classes leaves their shape alone: each holds a final GamePanel reference, and PackageAddedRunnable still imports Constants. The rename is the only change. The 400 ms delay, the id check and the handler stay the same, so nothing should behave differently. I still need to check for other references to the old names, and since the classes are package-private that search only covers the core package. A test should confirm that package changes for other ids post nothing.